The native ad binding code in the slider adapter, and in several other list and fragment views, reads the ad icon and registers the ad through members with unclear one-letter names. Those calls are hard to follow and probably break against the ad library. Ad icons and ad registration should keep working exactly as now, through the library's readable API.

In SliderAdapter's onBindViewHolder, the code takes ad.icon. If it is non-null and icon.a() is non-null, it sets that drawable on the ImageView behind adView.getIconView() and makes the icon view visible. Otherwise it takes the else branch. It then logs the media content and calls adView.c(ad, holder.mediaView). The names a() and c() are unclear. They probably map to the icon's drawable accessor and to the call that registers the native ad with its media view. I want each call swapped for the readable member with the same meaning, leaving the null checks and visibility logic as they are. In Kotlin that means the drawable property and registerNativeAd. Java callers use getDrawable().

The same pattern shows up in AudioFolderAdapter, SuggestedFragment, PlaylistActivityAdapter, CursorRecyclerAdapter and CsdiBottomAdapter, so all of them need the same swap. Some places, such as CursorRecyclerAdapter, pass null for the media view, and that has to stay. I'll search the project for any remaining .a() or .c( calls on ad objects. A test should bind an ad with an icon, one without an icon, and one with video, then check that the icon view is visible only when a drawable exists and that the ad gets registered.